Calling getDomainList from several threads at once can corrupt the network manager map or create duplicate managers for a dispatch domain. It should be safe to call concurrently, with each configured dispatch domain registered exactly once, and it should still return a snapshot of all domains.

Today getDomainList takes mManagerMapLock's read lock and then walks VBNetworkTabConfig.getDispatchDomainList(). For each domain that mNetworkManagerMap does not yet contain, it probably creates a manager and puts it into the map. After that it returns a copy of the key set and releases the read lock in the finally block. A read lock lets many threads in at once. Two callers can both see a missing domain and both insert, and insertion can race with other readers iterating the map. That can produce a corrupted map, duplicate managers, or a ConcurrentModificationException during the keySet copy.

The method mutates the map, so it has to hold the write lock. I can't take the read lock first and upgrade to write later, because a ReentrantReadWriteLock read lock cannot be upgraded without deadlocking. Checking under read and re-checking under write would add complexity for a path that is probably called rarely. So I take the write lock for the whole method and release it in the same finally. I should confirm the try begins right after the lock so nothing before it can skip the unlock. A test should run many concurrent getDomainList calls with a non-empty dispatch list. It should assert that no exception is thrown, that each domain ends up with a single manager, and that the returned list contains every dispatch domain.